The notification days picker dialog fragment has a few small readability problems that make it harder to maintain. The view built for the dialog is held in a variable whose name suggests it is a saved note, which it is not. There is a redundant cast in `onAttach`. The checkbox listener also copies `isChecked` into an extra local before writing it to shared preferences. These should be tidied up so the code reads plainly, with no change in how the dialog behaves or in what it stores.

Right now `createView` inflates `R.layout.notification_days_picker_dialog` into a local called `savedNote`. It looks up each day's checkbox section through it, and finally returns it. The name is misleading, since the view is the dialog's whole content and has nothing to do with notes. I'll rename it to `dialogView` everywhere it appears in that method: the inflate, the `findViewById` lookup inside the loop, and the return. Because it is a method-local, the rename touches nothing outside `createView`.

In `onAttach`, the parameter is already declared as `Activity`, so the `(Activity)` cast on the `super.onAttach` call does nothing. I'll drop it. The `assertRequiredType` check against `DialogListener` stays where it is, because `tryNotifyOnDialogOk` relies on that cast later.

Inside the checked-change listener, `isNotificationOk` is only an alias for `isChecked`. I'll pass `isChecked` straight to `putBoolean` under `dayCheckBoxPreferenceKey`. The preferences file name "notificationsSharedPreferencsKey" is spelled oddly, but existing stored values depend on it, so I'm deliberately leaving it alone. The apply still goes through `SharedPreferencesUtil.apply`.

None of this should change behaviour, so a test only needs to confirm that behaviour holds. Toggling a day's checkbox should still write the matching boolean under that day's key. The dialog should still inflate, and every day section should still get its label.